Enums.fromName always returns the default value when that default is an enum constant with its own body, even if the given name matches a valid constant. Lookups by name should work for every enum, whatever the constants look like.

Right now fromName finds the enum type by calling getClass() on defValue. For a constant that declares its own body, getClass() returns an anonymous subclass, not the enum itself. The valueOf lookup on that class then throws. The catch swallows the exception and returns defValue, so a valid name quietly falls back to the default. The existing comment even describes this as expected, which hides a real bug.

The fix is to use getDeclaringClass(), which always gives the enum type and is already typed as Class<T>, so the unchecked cast goes away. A null defValue still throws NullPointerException, as it does now, and the null checks on enumClass and name stay. Trimming and case-sensitive matching don't change. A test should use an enum whose constants have bodies, check that a matching name returns that constant, and check that a non-matching name still returns the default.